The shared test helper that waits for background work moves the simulated main-looper clock forward on every poll. How far the clock moves then depends on how fast the real thread pool is, so tests behave differently from run to run. Waiting should leave simulated time alone and keep tests deterministic.

Right now the polling loop in Ui calls idleFor(Duration.ofMillis(20)) on the main looper's shadow on every pass until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the done condition holds, or the 10000 ms wall-clock deadline passes. Every pass adds 20 ms of fake time. A slow background task therefore lets anything posted with a delay fire early, for example a toast timing out or a delayed callback running, while a fast one does not. I want each pass to call plain idle(). That runs whatever is due now without moving the clock, so the fake time seen after a wait no longer depends on how long the pool took. The Duration import can then go.

The risk is a done condition that only becomes true after a delayed main-looper post. With the clock frozen, that post never runs, and waitFor would spin until the 10 s deadline. I should look at the existing callers for that case. The test files are also moving to Ui.start and Ui.intent instead of their own Robolectric.buildActivity and duplicated helpers, so all of them should share this single loop. A test should pin down that a toast raised after an async result can still be read after waitFor returns.